The generated-style view binding classes for our activities (CheckStudentActivity, the DictionarySpecial screens, DictionaryTextDetailActivity and others) implement ButterKnife's Unbinder but do their view lookups and debounced click handling through our own `app.click` helpers. We are maintaining two parallel implementations of the same job. These binding classes should use ButterKnife's own lookup, cast and debounced-click support, so they match what the library provides. The change must be consistent across all binding classes, and every screen must keep its current bound fields and click routing.

Today the CheckStudentActivity binding fills six fields: mProgressView, mWebView, mBottom01, mBottom02, mBottom03 and mCheckBox. Each one goes through `ViewFinder.findRequiredView` and `ViewFinder.castView`, which take the view id, a description such as "field 'mCheckBox'" and the expected class. It then looks up four click-only views: finish, agreement, agree_agreement_layout and action. Each gets an anonymous `DebouncedClickListener` whose `onViewClick` forwards to the single `target.OnClick`, and that method branches on the view id. The other binding classes follow the same shape with their own ids. So the only thing tying them to `app.click` is these two helpers.

The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. The library's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument order we pass today: source, id, description, and for the cast the class. Its `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. Swapping over is therefore mechanical. The imports change, `ViewFinder` becomes `Utils`, `DebouncedClickListener` becomes `DebouncingOnClickListener`, and the overridden `onViewClick` is renamed `doClick`. Ids, description strings, field assignments and the `target.OnClick(v)` body stay exactly as they are.

I could keep `app.click` and make it a thin wrapper over ButterKnife. That would still leave a second name for the same thing, and anyone reading a binding class would have to check which one it uses. Pointing the binding classes directly at the library's helpers is simpler, and it matches the fact that they already implement its `Unbinder`. I'm not touching the lookup strategy or the per-view listener structure, because the goal is equivalence, not redesign.

The main behavioural risk is in the debounce semantics. ButterKnife's listener probably suppresses clicks globally for a short window after any click, not per view, and re-enables via a posted main-thread callback. Our `DebouncedClickListener`'s rules still need a look. If ours was per-view or used a different interval, a fast tap on agreement followed by agree_agreement_layout could now be dropped. I also need to confirm that `Utils.findRequiredView` and `castView` throw in the same situations as our helpers, with messages built from the description string, so a missing or mistyped view still fails loudly at bind time. Finally, `Utils` lives in an `internal` package, so a future library upgrade could change it. That is acceptable here because the binding classes are already coupled to the library.

Every binding class that imports `app.click` has to move in the same pass, including the Dictionary ones and the others not yet converted. Otherwise we end up with a mix. After that I'll search the project for remaining uses of `DebouncedClickListener` and `ViewFinder`. If nothing else depends on them, the `app.click` package can probably be deleted. The unbind paths that clear listeners and null the fields reference plain `View` methods, so they should need no edits, but I'll check each one compiles against the new types.

A test should bind each activity against its layout and pin down three things. Every listed field is non-null and of the declared class. Clicking each of the click views calls `OnClick` with that exact view. Two rapid clicks deliver only one call. A further test with a layout missing one id should assert that binding throws and that the message names the field or method description.